Nothing currently checks the path where a store owner adds a service from the cloud catalogue into one of the store's own categories. Owners reach it through the service management menu's "新增服务" option: they pick a cloud service, confirm its price, choose a store category and subcategory, and save. Afterwards the service must appear in the store's service list, still tied to its cloud item, and the cloud list must mark that row as already downloaded. A silent break here would lose services or let owners add the same one twice. We want a test that covers this whole journey.

The cloud catalogue tests already cover browsing and viewing a cloud service's detail. One existing check confirms that a detail screen shows "保养-小保养" and "¥60". None of them goes further and adopts a cloud service into the store. That step matters most to owners. It runs through three screens, ServiceManagementAct2, AddCloudServiceListAct and ServiceEditAct, plus SelectServiceCategoryAct for the category. It also has two effects that must agree: a saved service on the server, and the "has my cloud service" marker on the cloud list row.

I want the scenario driven the way a user would drive it. I seed a "保养" category with a "小保养" subcategory by posting to /serviceCategory/saveOrUpdate. Then I open the menu on the management screen, tap "新增服务", and follow the started activity into the cloud list. From there I tap the first row's ll_root and follow into ServiceEditAct. Robolectric does not deliver activity results between activities on its own. So I capture each intent with peekNextStartedActivity before following it, and afterwards hand the result back with receiveResult. I do this for the category picker, which returns to the editor, and for the editor, which returns to the cloud list. I could instead start ServiceEditAct directly with a made-up intent, which would be shorter. I reject that because it would skip the extras the cloud list really passes, and those extras are what carry the cloud item id.

Timing is the delicate part. The editor loads the cloud price on a background task, so I wait until et_price reads "60" before touching anything. The category list also loads asynchronously, so I wait until lv_category_list is shown and has children before tapping "保养". Only after that do I tap "小保养" in the subcategory list and press okBt. Once the picker's result is delivered I pause briefly so the editor can apply the chosen category before I tap actionWord. After that I wait for the editor to finish. The last wait needs SignedInStore.tasksSettled() and the first row's tv_has_my_cloud_service shown. Both are needed because the marker only refreshes after the save round-trip.

The user-visible marker alone does not prove the data is right. So I query /service/queryV3_4_0 with max set to 20. I expect exactly one service, named "更换机油", with cloudServiceItemId "s1". This pins three things. The save creates a single record, the name comes from the cloud item, and the link back to the cloud item is kept. A keyed link is what lets the list show the row as downloaded, rather than just matching by name. The helpers I need already exist on DispatchJobsTest, GoodsCatalogueJobsTest and MemberCardJobsTest, so I reuse them.

The companion change in the service catalogue tests, where a subcategory is added from a category's screen, uses the same result-forwarding pattern, so the two stay consistent. One thing still needs a look. The fixture that backs the cloud list should return "更换机油" as s1 priced 60 as its first row. I am inferring that from the existing detail test, not confirming it.